MyCardFragment carries clutter. It has a private `defaultOrderId` field that nothing appears to use. Its refresh listener re-casts the list's adapter into a local `adapter` that shadows the one just assigned. Both should go so the fragment reads clearly, with no change in refresh behaviour.

MyCardFragment declares `defaultOrderId` next to `orderId`, `state` and `defaultKey`. It looks unused, but I still need to search the project for references before deleting it. In the setup code, `adapter` is assigned to `viewDataBinding.myCardList.adapter`. The `setOnRefreshListener` lambda then redeclares `val adapter` by casting that same property back to `MyCardAdapter`. Nothing in the lines shown reassigns the RecyclerView's adapter in between, so the cast most likely returns the same instance. The lambda can simply capture the outer `adapter`. The inner shadow only hides that fact, and it adds a cast that could throw if the adapter were ever swapped.

This is part of a wider tidy-up: clearer names, fewer redundant locals. The refresh path itself stays the same. It still calls `setList(null)` and then `viewModel.getMyCardList(key!!)`, and the `key!!` null risk remains. A quick check should confirm two things. Pull-to-refresh still clears and reloads the selected tab. The build has no unresolved references to `defaultOrderId`.